The point-on-map stop row types its width state as `b3_2<*>` and casts its composer to `q_2`. These names are unclear and hide what the values are. The related Compose UI classes have the same problem. I want the row to use the standard Compose runtime `State` and `Composer` types, so the code reads plainly and matches the rest of the UI, with its behaviour unchanged.

In `PointOnMapCard`, the `widthDp` field is typed `b3_2<*>`, and `invoke` casts its first argument to `q_2` before running the usual skip check. That check tests whether `o1 and 3 != 2` or `composer.B()` is false. From how these values are used, `b3_2` is probably the runtime's read-only `State` and `q_2` the `Composer`. The same swap appears in the sibling UI classes, so I'll apply it here as well. I'll drop the two unclear imports and import `androidx.compose.runtime.Composer` and `State` in their place.

I'm doing a plain rename of types, not adding wrappers or aliases, because an alias would keep the unclear names alive. The calls made on the composer, such as `B()`, stay exactly as they are, so the skip logic and layout calls don't change. Anything that builds `PointOnMapCard` has to pass a value that satisfies `State`. Callers probably already do, but that still needs a look. Other files importing `b3_2` or `q_2` also need checking. For testing, a compile of the module plus a check that the row still skips when the low two bits equal 2 and `B()` is true is enough.